The stock-transfer step fragments, along with several sibling fragments, still call cryptic single-letter RecyclerView and adapter methods such as e0 and k, import BaseFragment from a bare base package, and navigate through AppUtils.openFragment. This code is hard to read and hard to maintain. The goal is for these screens to use the standard, descriptive API names and the project's app-prefixed packages, with no change to what the screens do.

In TransferStockStep2Fragment, onAccountClick gets the clicked position with mRecyclerView.e0(childView). The adapter is refreshed with adapter.k(), BaseFragment comes from the base package, and goToStep3 moves on through AppUtils.openFragment. Nobody can tell what e0 or k mean without digging. The intent is clear from context, though. e0 maps a child view to its adapter position, which is getChildAdapterPosition. k refreshes the whole list, which is notifyDataSetChanged. I am renaming them to those standard calls. The navigation helper becomes AppUtils.replaceFragment, with the same fragment manager, the same source fragment and the same newInstance arguments. That rename needs a check that AppUtils really exposes replaceFragment, with the parameters openFragment took.

This is a sweep across files and not a single fix. Step3 has the identical pattern, and the eGO history and eRights fragments need the same renames along with their own imports. I want each file to compile against app.base.BaseFragment, so I need to confirm that package exists. Behaviour must not change: tapping an account still selects that position, and Step3 still receives the chosen fendaTraNo and brokerName. A UI test clicking a row and asserting that the next step opens with those arguments would catch any regression.